The CleverTap event helper in DialogHelper calls `k0` on the CleverTap instance, a method with an unclear name. It also only accepts a HashMap. Callers want to pass any map of event properties, and the call should use CleverTap's named event-push API so the code is readable and maintainable.

Right now pushCleverTapEvent takes a raw HashMap and calls k0(eventName, eventData) on the instance returned by Application.getCleverTapInstance(). It wraps that instance in Objects.requireNonNull, so a missing instance throws. The catch block prints the stack trace and the event is dropped. What k0 actually is can't be told from its name. Other code that works with the CleverTap instance is also moving to named methods such as setDevicePushTokenRefreshListener, so this call should become pushEvent(eventName, eventData).

I'm widening the parameter to Map rather than keeping HashMap. That way callers aren't tied to one implementation. It also matches callers that build HashMap<String, Object> properties, which still compile against the wider type. The null-instance and exception handling stays as it is. Callers that pass a HashMap still compile, though the other call sites probably still deserve a look. A test should check two things: pushCleverTapEvent forwards the name and map to pushEvent, and it swallows the exception without crashing when no instance exists.